When a returning user's default spaces were saved under another language, the home screen should show them under the current language's names. Today that is not reliably the case: the default spaces can keep the old language's names, so the home list and the Work and Study spaces no longer match the rest of the app's language. The home test does not cover this case, so a regression here would go unnoticed. The test should start from stored defaults under foreign names and expect the current-language names on home.

In HomeViewModel, startup runs createDefaultZens inside a withContext(Dispatchers.IO) block, then calls initDefaultLightZen after that block, back on the view model's own dispatcher. That step probably checks the stored default light zens and renames them for the current language. It likely reads and writes the database, so running it off the IO dispatcher is the likely reason the rename does not reliably take effect. The simplest fix the code already points to is moving initDefaultLightZen into the same IO block, right after createDefaultZens. That keeps the order (defaults first, then the rename) and puts all database work on one background context. I prefer this to adding a separate coroutine, which could race with the lightZenListFlow collector that feeds the home list.

HomeActivityTest's returningUserLaunchShowsTheHomeList has to pin the case down, not just the fresh-install path. Before launching home, I seed the database through AppDatabase.getInstance on a single-thread executor and wait on the result, since Room probably refuses main-thread access. The seed is a SuperZenEntity so the user counts as returning, plus two LightZenEntity rows with ids -1 and -2 named "Arbeit" and "Lernen". The home list must then show R.string.dialog_zen_space_work and R.string.dialog_zen_space_study. Using foreign names means the assertion only passes if the rename really ran, not merely because defaults were created fresh. I should check that -1 and -2 are the ids the app uses for its default spaces; otherwise the test proves nothing.

The class comment should mention the rename to the current language.